When ProtocolType arrives through a remote parameter broadcast, the new value is saved, but the serial protocol processor keeps running with the old protocol. It only takes effect later. A remote ProtocolType update should restart the processor right away, the same way changing it on the settings screen does. Broadcasts that do not include ProtocolType should leave the running processor untouched.

Right now applyParams parses each key=value line and stores int keys through config.putInt. Whatever the outcome, it then registers a ParamUpdateRegistrable so the home screen refreshes. Nothing tells the serial side that ProtocolType changed. The settings screen restarts the processor by raising SerialProtocolChangedEvent, so I'll reuse that event here rather than invent a second restart path. I'll track a flag that becomes true only when the ProtocolType key is actually stored in the int branch. If parseInt throws, the flag stays false, which is correct because nothing was saved. After the loop I register the event once, before the home refresh, so several ProtocolType lines still cause only one restart.

The test should start with a serial peer connected and broadcast parameters that have no ProtocolType. Then it checks that a frame sent on the same connection is still answered with 0xF2, which shows the processor did not restart. A broadcast that does contain ProtocolType=1 should be checked for an actual processor restart.